In the question screen, the helper that opens the Disqus discussion is named as if it were the framework's own startActivity, so the click handler reads like it starts something generic. Local intent variables carry cryptic one-letter names. I'd like the helper's name to say which screen it opens, and clearer local names, so the navigation code is easy to read. The extras passed on, and the screens they open, must stay unchanged.

Today the btnDiscus branch of onClick shows a toast and then calls a package-private, no-argument method named startActivity. That method builds an Intent to DisqusQuestionActivity with the "disqus_url" extra taken from selectedQuestions.getDiscussUrl(). Inside it, startActivity(l) is the framework call with an Intent argument. So one file holds a same-named overload and the real API, and a reader has to check the arguments to tell them apart. startQuizActivity already has a descriptive name, but its Intent is called s, just as the Disqus one is called l.

I'll rename the helper to startDisqusActivity, in line with startQuizActivity, and call intent for both Intent locals. The extra keys "disqus_url" and "Course_Details", the target classes and the values put in stay exactly as they are, since the receiving screens read those keys as their doc comments say. The helper is package-private, so I still need to check whether anything else in the package calls the old name. The sibling fragments get the same kind of clean-up, with readingCall becoming call. This is a pure rename with no change in behaviour. A check should confirm that tapping btnDiscus still opens DisqusQuestionActivity with the same URL extra.